The coroutine bodies call an unclear helper, i93.b, to check the resumed result before doing work. Readers cannot tell what that call does without digging. The check should use the standard Kotlin runtime call so its intent is obvious across the codebase.

Today ClearHistoryContinuation.invokeSuspend casts this.preferences to MutablePreferences and passes the incoming result object to i93.b before it removes SearchHistoryDataStore.HISTORY_KEY and returns Unit.INSTANCE. That call sits in the same spot, with the same argument shape, as the failure check the compiler emits at the top of a suspend lambda body. So it is probably meant to rethrow when the coroutine resumes with a failure. I want to use ResultKt.throwOnFailure from kotlin.ResultKt so the intent is plain, rather than keep or rename a local wrapper. It needs an import. The rest of the body stays as it is, including removing a key that may be absent, which is harmless.

The same swap goes into the other suspend lambdas and continuation runners that call i93.b. Where the unclear yu1.b is used for equality, it becomes Intrinsics.areEqual. Whether i93 still has callers after that needs a look. A test should check that a failure result makes invokeSuspend throw. It should also check that a success result removes the history key and returns Unit.